Reading a property from a data model is awkward. The immutable model exposes an untyped public read, while the mutable model keeps its read protected. When a model extends the raw base type, callers lose type information and must cast. Both kinds of model should offer the same public typed read.

Right now MutableDataObject has its own protected getObject(String). It checks that the name is non-empty, looks up the Property in its propertySet and returns null for an unknown name. DataObject has a separate public final getObject that returns a plain Object. I could make each method generic where it is, but a method declared on a generic class loses its own type parameters when a model extends the raw base type. So I am moving the read into a non-generic root, PropertySetObject, and making both classes extend it. There, getObject is public, final and generic in T, and returns null when no property has that key.

MutableDataObject then has to satisfy PropertySetContainer by exposing getPropertySet() over its propertySet field, which still needs a look. The property set's own getObject has to keep the null result for unknown keys that the old mutable read gave. Because the method becomes final, any subclass that overrides it probably needs changing. Tests should check that an unset or unknown key reads as null, that an empty key is rejected, and that a typed read compiles without a cast on a model extending the raw base.